The RF statistics screen drops any measurement taken right at its cell's site, at zero distance. Such a point should only be left out of the marker list. Because it is dropped entirely, the average and weakest signal figures are wrong, since a real reading vanishes from them. Every recorded point should count in the statistics, and the tool tests should prove that it does.

Today RFStats handles a point whose distance to its cell is zero, or whose time splits into fewer than four parts, with `continue`. That jumps straight to the loop test. So the point misses its marker line, which is intended. It also misses the signal totals, the jitter array and the previous position, which is not intended. I am turning the branch into a single guard, `dist!=0 && mdect.length>=4`, around the marker-line code only, so the accumulation below runs for every row. Moving the totals above the `continue` would also work, but it would reorder code that depends on the previous position. Guarding only the marker part keeps the rest in its current order. markerdate should still hold the date of the last marker actually listed.

In ToolScreensTest I add one point for cell 2001 that sits exactly on the site coordinates, with -90 dBm, a later time and zero distance fields. With that point counted, the average should read -75.0 dBm instead of -70.0, and the weakest should read -90 dBm instead of -80. The strongest stays -60. The stat14 and stat17 checks of 111.0 and 444.0 still hold. Taken together, these pin down that the on-site point enters the totals without disturbing the other figures.